The bid-congratulations screen keeps all of its state and its bidding-service, socket and countdown routines locked inside the activity. Collaborating classes in the app, such as response handlers, timer tasks and service-connection code, therefore cannot read or update the listing, binding, bound/started flags or the current bid. They also cannot start or stop the polling service, open a socket, apply an auction update or restart the countdown. This state should be reachable from those collaborators, as it already is on the other listing-detail screens, with no change to the screen's runtime behaviour.

Today the activity declares nearly everything private. That covers the binding, the listing, countdownEnded, the main-thread uiHandler, yourBid, the lateinit auctionService intent, the socketHandler, the biddingServiceBound, biddingServiceConnection and auctionBinder trio, socketStarted and dashboardNavigationPending. The routines that drive them are private too. startBiddingService builds a ServiceConnection only for a non-null, non-empty list. stopBiddingService unbinds and stops only while biddingServiceBound is set. establishSocketConnection makes a fresh SocketHandler on every call. isAnyPropertyEndDateIsModifiedFromSocketResponse applies only UPDATE_AUCTION messages whose id matches the listing's auction id, ignoring case. startUpdateTimer schedules a new Timer with its first run after 1000 ms and every 1000 ms after that.

The need comes from how the rest of the listing-detail code is arranged. There, helper classes receive the host and work on its members directly. The observer reads fragment.listing and fragment.binding, and the sticky timer task is handed the fragment itself. PdpSeeEstimatedCostActivity is also having its fields opened up the same way. For this screen to follow that arrangement, its socket, service and timer logic must be callable from outside the class, and the state that logic touches must be readable and writable from there. With private members that is impossible.

I am dropping the private modifier, so the members take Kotlin's default public visibility. I considered internal, but Kotlin mangles the JVM names of internal functions, and any Java caller in the project would then see awkward names. It also would not match how the fragment and the cost activity expose their members. Another option is to define a callback interface for every collaborator. That adds indirection for no gain while the screens already share state this way, and it would make this screen the odd one out. Leaving the bodies untouched keeps the change purely about visibility. The companion's DEFAULT_STATE and the already-public fields such as infoLoutView, infoBallon and isFromFav stay as they are.

The risk is that outside code can now set the invariant flags directly. The comments describe biddingServiceBound as true from bindService until stopBiddingService. unbindService throws IllegalArgumentException for a connection that is not bound, so a collaborator that sets this flag by hand could make stopBiddingService unbind a connection that was never bound. socketStarted has a similar described lifetime, running until onStop or until the tick switches back to polling. Callers also need to know that each startUpdateTimer or establishSocketConnection call creates a new Timer or SocketHandler and replaces the previous reference. Because auctionService is lateinit, outside readers must not touch it before it is assigned.

Other code has to follow: the screens being opened up alongside this one, and whatever collaborators will now call into this activity. I should probably check that no subclass or extension already declares members with these names, since they become visible to it. Any Java callers will now go through the generated getters and setters.

A test should confirm that behaviour is unchanged and use the new access to set up state directly. It should check that stopBiddingService is a no-op while biddingServiceBound is false. It should check that startBiddingService with a null or empty list leaves no connection. It should check that an update with an action other than UPDATE_AUCTION, or with a non-matching auction id, is ignored, while a match differing only in case is applied. It should also confirm that startUpdateTimer's first tick comes after 1000 ms.